The esports LoL standings list no longer lines up with the rest of the project. Its row holders and adapters refer to binding classes named differently from the ones data binding generates for the ranking layouts. They also use older i18n lookup and string helpers and a project-specific inflation helper. On top of that, the header row's binding only binds its root view, so the column titles are never filled in. I want the standings screen (header, group and team rows, and the legend) to build against the current bindings and i18n API, and to show translated header labels and group titles again.

Right now the three ranking holders, `ContentsViewHolder`, `HeaderViewHolder` and `GroupViewHolder`, are typed against `RankingContentBinding`, `RankingHeaderBinding` and `RankingGroupBinding`. The adapters inflate their rows through `BindingUtils.inflateBinding`, which takes an odd extra string argument. The layouts are `item_esports_lol_ranking_content`, `_header`, `_group` and `_legend`, and data binding names its classes after the layout file. So the classes I should be using are the `ItemEsportsLolRanking*Binding` ones, and the short names are the mismatch. Translations go through `i18n.getMap()` and `I18nProperties.Lookup.translate(...)`, and the group title placeholder goes through `StringExtensions.replace`. I'm moving all of these to the current API: `translations()` for the map, the static `I18nProperties.lookup(...)` for dotted paths, and Kotlin's `StringsKt.replace`.

The header problem sits in the generated header binding. Its own comment says only the root view is bound. It maps a single view, clears the tag on a `FrameLayout` root, and its `setVariable` sets nothing yet returns true for every variable id. `HeaderViewHolder.bind` calls `setI18n` and `setModel`, so the binding has to expose those. It needs the four column `TextView`s (`tv_rank`, `tv_team`, `tv_record`, `tv_recent`) through the ids table, a `LinearLayout` root, and `setVariable` dispatch for the i18n and model variable ids. The initial dirty flag moves from 0x1 to 0x4, which is consistent with two variables plus the invalidate-all bit. I'll write the remainder of that class (setters and `executeBindings`) in the same generated style.

For inflation I'm using `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), layoutId, parent, false)` directly in both `RankingAdapter` and `LegendAdapter`. I could keep `BindingUtils` and only rename the types, but that helper lives in the tft package and carries a meaningless message string. The standard call is clearer and drops a cross-feature dependency. In `LegendAdapter`, the unclear `kotlin.text.b_2.Q0` split also becomes `StringsKt.split(key, new String[]{"."}, false, 0)`: a case-sensitive split on "." with no limit.

Behaviour should otherwise stay put. The win/lose labels still look up `esports.matchList.win`/`lose`, and their colours still come from `greyscale_950` and `text_04` with black as the fallback. The group title still looks up `esports.standings.group` and swaps `{{n}}` for `model.name`. I'm passing `ignoreCase = false` explicitly to keep that replacement exact and case-sensitive. Because Kotlin's `replace` is declared over non-null strings, a null `model.name` or a null lookup result would probably fail at runtime rather than print "null". That needs a look at how `lookup` handles missing keys and whether `name` can be absent. The legend still appends the split `labelKey` to the `esports`/`standings` prefix, and it still skips the lookup when the key is null.

Other places need checking too. Any other code that still uses the old binding names, `getMap()` or `Lookup.translate` has to move with this. The header layout XML probably needs the four ids and a `LinearLayout` root, so it matches the binding. The variable ids 25 and 41 must match the generated `BR` entries for `i18n` and `model`.

Tests should cover four things. The group row renders the translated title with `{{n}}` replaced by the group name. A content row shows the win and lose labels from the i18n map. A legend item with a dotted key resolves through the full `esports.standings.…` path. And setting `i18n` and `model` on the header binding fills the four column text views. A smoke test that the adapter creates each view type without throwing would catch layout/binding mismatches early.